Site-scoped queries in the monitor module still read the current site through the old SiteContext accessors, and different repositories call it differently (getSite versus getCurrentSite). Move these lookups onto the site accessor the codebase now uses, so every site-scoped query and write resolves the thread's site the same way.

In ProfileRepositoryCustomImpl the filter query always gets a "site" criterion from SiteContext.getSite(), whatever the user's filters ask. Other repositories and AlertService read the same value in different ways: some call getSite, some getCurrentSite, and AlertService also uses getSiteByApMac. Having several entry points for one thread-bound value makes it hard to tell whether they really agree. The goal is to point every caller at SiteHolder, with getThreadSite for the thread's site and getApSite for the AP-MAC lookup. I'm doing a plain substitution and not adding a helper on FilterRepository, because several of the affected classes don't extend it.

This touches only the import and the one call in this file. The criterion's field and placement stay as they are. I still need to confirm that getThreadSite returns the same value getSite did, including when no site is bound to the thread. A test should run the filtered query with a known thread site and check that only that site's Profile documents come back, even when the filters would match other sites.